Every caller that reads a single label today has to pick it out of a list with `.value.first()`, `.firstOrNull()` or `joinToString`. Single labels should simply give back their text, while list labels still give back their items. That removes noise and guesswork at each call site, where today different screens join the pieces with different separators.

Right now a label's `value` appears to always be a list of strings, even for plain titles. So this guide screen takes `.first()` for the title and subtitle and passes the whole list to `description`. Elsewhere callers join the pieces with `" "` or `"\n"`. Because the separator is chosen per call site, the same kind of label can come out differently from one screen to the next. I want a single label's `value` to be a plain string and list labels such as `ResetPinFranceConnectGuideSteps` to expose their items through `getValue()`, which `DotItems` already takes as `Label.List`.

I could keep one list type and add a text helper, but splitting the types lets the compiler force every caller onto the right accessor. That means every screen that used `first()`, `firstOrNull()` or `joinToString` has to be updated, including the gender lookup and the accessibility descriptions. The label definitions probably need a look too. Multi-line labels that were joined with `"\n"` now depend on how the single string is stored, so the internet and verifier texts need checking. A test should pin down that a single label returns its full text and that a list label returns its items in order.